The running-apps test is flaky. It starts helper processes that rename themselves after an app's package, then waits a fixed 300 ms before listing running apps. On a slow or busy machine the rename may not have happened yet, so the listing misses the processes and the test fails for no real reason. The test should wait until the processes actually look like apps.

Right now startNamed launches bash with "exec -a name sleep 30" and returns at once. The test then sleeps 300 ms and hopes that by then each process's /proc/<pid>/cmdline starts with the package name, "com.example.game" or "com.example.game:remote". Before bash execs, the command line still reads "bash -c …". So a fixed delay is either wasted time or too short. I'd rather wait on the exact condition that RunningApps probably checks, which is the cmdline prefix.

My plan is to have startNamed poll /proc/<pid>/cmdline using Process.pid() and Files.readAllBytes. It sleeps 100 ms between reads and stops once the contents start with the name, or after 50 tries, about five seconds. It then returns the process either way, so a genuine failure still surfaces as an assertion and not a hang. The fixed Thread.sleep(300) in the test then goes away. The cmdline bytes are NUL-separated, but a prefix check on the decoded string is enough. The test still pins down that both the main and the ":remote" process pids appear in the listing.